The gateway check presenter no longer builds against the current shared code. The JSON helper now lives in the HTTP client library, and the base presenter's timeout and stop handling have changed. Stopping a gateway check should also run the base presenter's cleanup. The polling deadline must still honour the configured timeout in milliseconds.

CheckGatewayPresenter still imports JsonUtils from the old closeli utils package, but the JSON helper is now in com.v2.clhttpclient.utils. I'll point the import there, as the other presenters and views do. The wait thread sets its deadline as session plus timeout, on a millisecond clock. The base class now holds that duration in a field named createProxy. The name is unclear, but DefaultCheckPresenter passes the same field as a delay to sendEmptyMessageDelayed, so it is the timeout in milliseconds. I'll use it directly and keep the comment's example that 60000 allows about 12 polls of 5 seconds. I'll also say in the comment that createProxy is the timeout, so readers aren't misled by the name.

stop() currently cleans up only its own running state. It never calls BasePresenter.stop(), so whatever the base tears down probably stays live: pending handler messages or notification listeners still need a look. I'll call super.stop() first and unconditionally, so the base cleanup happens even when no check is running, and mirror this in CheckIOTPresenter. A test should check three things: stop() reaches the base stop, the deadline equals session plus the configured milliseconds, and no result is sent after stop.